The personal information screen, like many other fragments and dialogs in the app, wraps every `findViewById` result in an explicit cast to the widget type. The IDE flags each of these as a redundant cast, which buries real warnings and adds noise to these setup blocks. The casts should go, with the same behaviour preserved, so that view setup reads cleanly and the project's lint output is easier to act on.

In `PersonalInfromationFragment`'s view setup, the toolbar views (`mToolbarBack`, `mToolbarTitle`, `mtoolbarImage`) and the form fields (`etFirstName` through `etCity`, plus `btnSavePersonalInfo`) are each assigned from `v.findViewById(...)` with a leading cast such as `(CustomEditText)` or `(ImageView)`. The project probably builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, and that is why the IDE warns about them.

The fix is to drop the cast and let inference pick the type from each field's declaration. This works only because every call here is a direct assignment to a typed field. A call chained straight off the result, such as `findViewById(...).setOnClickListener`, would infer `View`. That is fine when only `View` methods are used, but it would need a cast or a local variable for anything more specific. The runtime behaviour does not change. If a layout ever holds a different widget than the field type, the implicit cast still fails at the assignment, just as the explicit one did. I am leaving the existing comments and listener logic in this method alone, because this is a mechanical cleanup only.

The same pattern is being removed across the other fragments and dialogs, including `MyAccountFragment`, `AllPlaylistFragment`, `DownloadsFragment`, `AboutUsFragment`, `NotificationFragment` and `ChangePasswordDialog`, so that the codebase stays consistent. For checking, a clean compile with no redundant-cast warnings left, and opening each affected screen without a `ClassCastException`, should be enough.